When the screen rotates, or the activity is otherwise rebuilt, while one of the AI tool dialogs is open (scale up, repair, extend, magic, colorize, cartoon, enhance, remove object, remove text, change clothes, dispersion), the app cannot rebuild that dialog. The dialog has no photo left to work on after recreation. Each tool should instead close cleanly so the user is returned to the editor.

Every AI tool is a subclass of AiToolDialog, and each one takes its photo only through constructor arguments. When the activity is recreated, the fragment manager rebuilds each fragment through a public no-argument constructor. None of these classes has one, so restoring the dialog probably fails. Even with such a constructor, the photo and listeners would be gone, because they were never saved. I will not try to save and restore a Bitmap across recreation, since it is large and the listeners cannot be restored anyway. The simplest correct behaviour is to give each tool a public no-argument constructor that passes nulls to the full one. AiToolDialog then dismisses itself when it has no photo. I still need to check, or add, that dismissal on a null bitmap in the base class, and confirm that no subclass touches its bitmap before that check runs.

The test opens all eleven tools on a plain AppCompatActivity and waits until all of them are attached. It then recreates the activity and requires the fragment list to become empty. That proves every tool can be re-instantiated without crashing and that each one closes itself.